The category list loads each icon thumbnail through Glide by way of cryptic short identifiers like c_2, e_2, u_2, d, l, a and C. Nobody can tell what the code does, and it does not match the public Glide API. The thumbnail loading should read as ordinary Glide: a center-cropped image with rounded corners of radius 12.

In CategoryAdapter, each row builds its asset path as "file:///android_asset/" + name + ".png" and loads it into the ImageView. It builds an options object of type g0.c_2 and calls .y(new e_2(), new u_2(12)) on it. The loading chain is Glide.d(context).l(path).a(options).C(iv). What those names mean is unclear. Read as the standard Glide calls, they are most likely with, load, apply, into, and a RequestOptions transform made of CenterCrop followed by RoundedCorners(12). I'm switching to those public names and keeping the order CenterCrop then RoundedCorners, since the reverse order would round the corners before the crop. The radius also stays at 12.

The same cleanup runs through ReplaceActivity, DetailsActivity and AppListAdapter. Those files now call Glide.with, load and into, and use RoundedCorners(20) where they need it. Once the imports of g0.c_2 and the x classes are gone here, nothing in this file should still refer to them, so the build will catch any leftover use. The selection logic still goes through items.indexOf(name), and I'm leaving it untouched. A test should check that a category thumbnail is still center-cropped with corners of radius 12.